The generated-style data binding classes, starting with the scroller/FAB binding, are hard to read and review. Locals in `executeBindings` have names like `z3`, `z4`, `z5` and `i`, and a `viewVisibility` that says nothing about which view it drives. Setter parameters are just `z`. Anyone checking which view follows which variable has to trace every ternary by hand. I want these classes to use names that say what each value is for, such as which view's visibility or enabled state it holds. Behaviour must stay exactly the same.

In `executeBindings`, the scroller/FAB binding copies the dirty flags under a lock and resets them. It then reads `overlayVisible` into `z4` and `fabEnabled` into `z5`. Under mask 5 it computes one visibility from `z4`, stored in `viewVisibility`, and applies it to both `scroller` and `scrollerThumb`. Under mask 6 it computes three values from `z5`. `i` is the title visibility, `z3` is the negation used for `fabPrimary.setEnabled`, and `listVisibility` is the inverse visibility for `list`. The logic is fine, but the names hide it. A reader cannot tell that `i` belongs to `title` or that `z3` is the FAB's enabled state without following the assignments to the setters at the bottom.

The fix is to rename, not restructure. The locals mirroring the fields become `overlayVisible` and `fabEnabled`. The derived values become `titleVisibility`, `fabPrimaryEnabled` and `scrollerVisibility`, named after the view each one feeds. The setter parameter `z` becomes `fabEnabled`. Shadowing the field with a same-named local is harmless here because every field access already goes through `this.`.

One more small cleanup: a local `dirtyFlagsFabEnabled` holds `6L`. The name is misleading, because the existing comment says mask 6 covers both the `fabEnabled` bit and the first bind. I'll inline the literal `6`, matching how mask 5 is already written. `dirtyFlagsSnapshot & 6` promotes the int to long, so the result is identical. I'm not touching the redundant nested `if` checks or the branch-record bits (16, 8, 320, 160). Reshaping that control flow goes beyond a readability pass and would make the review harder to check.

Edge cases are all about keeping behaviour equal. When mask 6 is clear, the else branch still assigns 0 and false, so definite assignment holds. The apply block is guarded by the same mask, so those defaults never reach a view. The `listVisibility` and `scrollerVisibility` locals keep their 0 initializers. I'll also make sure no new name collides with an existing field in a way that changes which value a bare identifier resolves to.

The sibling bindings need the same treatment so the set stays consistent. ScrollerCardBindingImpl needs names for its list, card, title and scroller visibilities and the primary text. ListFabBindingImpl needs `expanded`, `titleVisibility`, `listVisibility` and `fabSecondaryEnabled`. MainTabsBindingImpl can also drop its chain of redundant temporaries and the nested ternary that re-checks a mask already known to be nonzero. Further binding classes probably need the same pass and still need a look.

Since nothing should change, a test should pin down the current observable behaviour. For the scroller/FAB binding, set `fabEnabled` true and execute bindings. Then `title` should be VISIBLE, `list` GONE and `fabPrimary` disabled, and all three should flip for false. On the first bind, `scroller` and `scrollerThumb` should both take VISIBLE or GONE from `overlayVisible`. `setFabEnabled` should mark bit 2 in the dirty flags. Similar checks for the sibling bindings would confirm the renames kept each value wired to the same view.